TeaserOptionButton is out of step with the shared teaser code and no longer builds. ActionButtonContent has moved to the Apollo UI package, teasers now carry a single optional topic instead of a label list, and the status card's parameters were renamed. It should build again and show the label only when a topic exists.

The composable still imports ActionButtonContent from app.ui.button. It draws TeaserLabels when state.labels is non-empty or state.showLabels is set, and it passes teaserState and highlighted to the card placed under the row, probably StatusCard. The teaser state and the helpers around it now work with one nullable topic. TeaserLabels takes the state and renders the topic, and the card takes state and showDescription. So the old import, the label fields and the argument names no longer resolve.

I'll point the import at app.apollo.ui and rename the two arguments, passing highlighted as showDescription so the description still appears only in the highlighted state. For the labels I'll guard on state.topic != null. TeaserLabels already renders nothing without a topic, but the outer guard keeps the constrained label slot out of the layout entirely. I don't see a replacement for the forced showLabels case, so I'll drop it. A test should check that the label appears with a topic and is absent without one, and that the description shows only when highlighted.